Code that holds an axis has no way to learn which dimension of a subset frame that axis filters through. It has to guess or keep its own mapping. An axis should report that dimension, and report nothing when it sits over a plain frame or no frame.

The AxisModel interface today exposes the axis's rows, selection, filter-related pieces and the header button model through getButtonModel. It says nothing about how the axis relates to a subset frame's OrdinalDimension. I want a single accessor on the interface that returns OrdinalDimension<Row, C, ?, ?>, with null meaning the axis is not filtering through any subset frame. The wildcards avoid forcing the axis to carry the dimension's extra type parameters.

Adding an abstract method to the interface breaks every implementor, so each one needs a body. DummyAxisModel covers no frame and returns null. DataFrameAxisModel sits over a plain DataFrame and also returns null. Implementations that are actually built over a subset frame probably need to return their real dimension, and AbstractAxisModel needs checking to confirm it does not already declare something that conflicts. Tests should pin down null for the dummy and plain-frame axes, and should check that a subset-backed axis returns the dimension it was built with.